The defaults class has stray runs of consecutive blank lines between the interest and backing settings and again before the fee policy block. It reads untidily and breaks the spacing used elsewhere. Collapse these to the file's normal single-blank-line grouping without changing any default value.

ConfigDefaults registers every config key through a sequence of c.addDefault calls, grouped by blank lines and short comments. Two of those gaps are wider than the rest. One extra pair of blank lines sits after economy.interest.applyOnlineEverySeconds, before the economy.backing block. Another run of blank lines sits after market.stats.chartMap.maxPoints, before the "Fee policy" comment. Nothing functional depends on them. They are leftover noise that makes the grouping look uneven.

I am removing only the surplus lines and keeping one blank line as the group separator, so no key, default value or call order moves. The same cleanup applies to the plugin's main class, where a few statements and comments in onEnable have the wrong indentation. I am re-indenting those to match the surrounding body and leaving their logic as it is. No behavioural test applies. A compile and a quick check that the defaults are unchanged is enough.